Following someone from a common web page goes through the JavaScript bridge, and for a user who has notifications turned off it should prompt them to enable notifications. Nothing checks this today. In particular, nothing checks that it works when the call arrives on the bridge's own thread rather than the main thread, which is how the real page calls in. A regression there would either crash or lose the prompt without anyone noticing. I want test coverage that pins this down: the follow call must not throw off the main thread, and the notification permission dialog must end up showing.

The existing WebPagesTest cases drive CommonWebActivity through the bridge on the test thread. They check backend calls such as "/user/follow/delete/v1", and they check that the page gets "javascript:handleFollow(false)" back. None of them look at the notification prompt that a follow is supposed to trigger. None of them reflect that a real WebView delivers JavaScript interface calls on a background bridge thread. Showing a dialog or touching views from that thread is a typical way for this flow to break. A test that calls utilGoTo on the main thread would hide such a break.

So I'm adding one test and leaving production code alone. It logs in and forces notifications off with NotificationUtils.setEnabled(false). It also removes the "permission_dialog" entry from the default MMKV, since that key probably records when the prompt was last shown and could suppress it. It then sets up the activity with the test page and calls bridge(webView).utilGoTo with a follow payload for uid 42 from a new Thread. Any throwable from that thread is captured into a variable, the thread is joined, and the test asserts nothing was thrown. Throwing inside the thread would not fail the test on its own, which is why I capture it instead.

After joining, the dialog is probably posted to the main looper instead of shown right away. For that reason I use idleUntil to wait until ShadowDialog.getLatestDialog() is a PermissionNotifyDialog, and only then assert it is showing. This avoids timing flakiness. Whether the current follow path already marshals to the main thread still needs a look. If it doesn't, this test will expose that.